Tapping "Restore purchases" on the subscription screen gives the user no overall result. If no Play Store purchase turns up, for example on a device without the Play Store, nothing is reported at all. Restore should always finish by telling the user the outcome, including when there is no active purchase.

Today `SubscriptionViewModel.restorePurchases` returns early while `processingState` is set. Otherwise it launches a coroutine that calls `playBilling.queryPurchases()` and runs `verifyGooglePurchase` on each result in turn. Each failure is caught inside that call, so one bad token does not stop the rest. Nothing sums up the whole run, though. With an empty purchase list the loop does nothing, and the screen stays silent.

I'll move the restore flow into a top-level `restorePurchases` function in the `app.subscription` package. It verifies each purchase and reports the combined outcome. The view model keeps its public method and its `processingState` guard, and just launches that function. The function's name clashes with the method, so I import it under the alias `runRestorePurchases` so the call does not resolve to the method itself. I also update the method's comment. A test should build the view model with no Play Store available, call `restorePurchases`, and check that `errorMessage` becomes `error_subscription_restore_no_active`.